The argument-matching methods in GroupFrame (match1, match2 and match4) use positional parameter names such as obj, obj2, obj3 and obj4. Each argument is stored in a CallContext slot called value1 through value4, but the parameter names don't say which slot they go to. That makes the type checks and the returned error codes harder to follow when reading or reviewing the dispatch logic. I'd like the parameters in these methods named after the CallContext slot each one fills. Behaviour must not change: same selectors, same type checks, same return codes and same delegation to the superclass.

Today match1, match2 and match4 take their arguments as obj, obj2, obj3 and obj4. They switch on moduleMethod.selector and copy each argument into callContext.value1 through value4, sometimes after an instanceof check against group, Symbol, Component or String. On success they set callContext.proc and callContext.pc and return 0. When a check fails they return a negative code, for example -786431 for the first argument and -786430 for the second, and so on. Unknown selectors fall through to the superclass method with the same arguments.

Nothing here is functionally wrong. The trouble is readability. "obj2" says nothing about where the value ends up, while every assignment of it reads "callContext.value2 = obj2". With value1…value4 as parameter names, each assignment reads as a straight copy into the matching slot. A failing check such as "value3 instanceof String" then lines up with -786429 and with the slot right after it. The existing comments already talk in these terms, for instance the fourth argument in selector 16 being cast to Object[] later in apply4. Names that match the slots make those comments easier to check.

I'll rename only the parameters and their uses inside these three methods. I'm not restructuring the code, such as folding the many identical case bodies into shared branches or pulling the repeated assignments into a helper. That would change the control flow shape for no behavioural gain, and it would make the review far harder to verify as a pure rename. The return codes, the order of checks and assignments, and the cases that skip checks (1, 3, 12, 13, 9, 11, 17 and case 10 in match4) all stay exactly as they are. Note that in cases 15 and 16 each slot is written before the next argument is checked, so a failure can leave earlier slots filled. I'm preserving that order, not fixing or endorsing it.

Renaming parameters in an override doesn't affect the signature Java uses for overriding. The types and arity are unchanged, so callers and the superclass contract are untouched. The only care point is the default branches. They must now pass value1…value4 to super.match1, super.match2 and super.match4 in the same order, or a stray leftover name would fail to compile. Since the new names shadow nothing and don't collide with any field access (the fields are always reached through callContext.), there's no ambiguity. Other methods in the file, like apply1 and apply4, probably use their own parameter names, and I'm leaving them alone here. Whether to align them later still needs a look.

No other files need to change, because parameter names aren't part of the external API.

For tests, the useful thing is a regression check that the behaviour is identical. For each selector, a matching argument should yield 0 with the expected pc and slots filled. A mistyped argument should yield the same negative code as before: Symbol for selectors 4, 5, 7 and 8, group for 2, 14, 15 and 16, Component and String for the later positions in 15 and 16. An unknown selector should still reach the superclass. Selector 16 with a non-array fourth argument should still return 0 from match4.